The static helper that the download-to-database services use to read the current enterprise id, user id, user name and project id, and to record the branch-permission flags, has a generic name that says nothing about what it holds. Its two flag setters are also named inconsistently. This makes the helper hard to find and easy to misuse. The helper should be renamed to describe its contents, with a consistent setter for each flag, and every caller in the project updated to match. Behaviour must not change: the same ids are stamped on saved records and the same flags are stored.

Right now the maintenance three-in-one service calls `ContextUtils` all over the place. `isDownloading` and `resetDownloadState` look up the package's `ProjectTypeEntity` by ec id, user id, the literal "userName" and project id. `saveSettings` clears the hitch-type, equipment-type, equipment and project tables for the current user and project. `fillEntityIds` stamps ec id, user id and project id on every hitch type and equipment type, and user id and project id on every piece of equipment and part. The static `saveEntityState` fills in ec id, user id, user name and project id before building `_id` from user id, project id and name. On page 1, the service also stores the branch-maintenance permission through `ContextUtils.setAllowBranchMai`. The inspection service uses the same helper and calls `ContextUtils.setAllowBranch`.

Nothing is broken. The problem is naming. "ContextUtils" sounds like a wrapper around Android `Context`, but it is really the store for the logged-in session's identity and role flags. The two setters, `setAllowBranchMai` and `setAllowBranch`, don't read as a pair either. I'm renaming the class to `DeviceInfoUtils`. The maintenance flag setter becomes `saveAllowBatchMain` and the inspection one becomes `saveAllowBatchInsert`, so both flags are written through similarly named methods. The "Batch" wording doesn't match the `isAllowBranchMai` / `isAllowBranch` fields on the server entities. Those fields come from the response model, so I'm leaving them alone.

I could keep `ContextUtils` as a deprecated forwarder, or pull the repeated `getApplicationContext()` calls into a local variable while I'm here. I'm doing neither. A forwarder would leave two names for the same thing, and the point is to have one. Changing how the calls are made would turn a mechanical rename into a behaviour review. So in this file the change is limited to the import and the qualifier on each call, plus the one flag setter. The arguments stay exactly as they are, including the hard-coded "userName" argument to `queryProjectType`.

The getters need to return the same values from the same storage as before, or the results change. `fillEntityIds` stamps ids on rows that `saveSettings` just deleted by user and project, and `saveEntityState` derives `_id` from them. A mismatch would leave orphan rows or duplicate `ProjectTypeEntity` records. `isDownloading` depends only on the persisted `bookZipState`, so if the lookup keys drift it won't find the row and the download guard breaks. The new flag setters also have to write to the same place the old ones did. Whatever reads the branch-maintenance and branch-inspection permissions later probably still reads the old storage key, and I need to check that. The neighbouring flags written through `PreferenceUtils.putBoolean` with literal keys stay unchanged.

Every other caller of the old class has to move in the same change, since no alias will remain. That includes the inspection service, where `findByProject`, `markBookZipFailed`, `resetTables` and the table clears all use it, plus whatever screens and services read the ids or the two flags. `ContextUtils` also needs a project-wide search, including any reflective or string-based references, before it is deleted.

Tests should check that after a page-1 download, the stored maintenance and inspection permission flags match "1" / not "1" from the response, and are read back correctly by their consumers. They should check that saved hitch types and equipment types carry the current ec id, user id and project id, and that equipment and parts carry the current user id and project id. They should check that `saveEntityState` still produces `_id` as userId_projectId_name with the user name filled in. Finally, `isDownloading` should return true while the state is "book.zip.state.download.ing", and `resetDownloadState` should flip it to "book.zip.state.download.fail".